The about screen still underlines its US/Canada and Europe/rest-of-world address headers through a top-level helper in an old text-style package. That helper has been moved into the app's own text-style package and now reads as a call on the view. This screen needs to follow so it compiles, and the underlining must look the same.

Today AboutFragment imports underline from textstyle and calls it as a free function. It passes first binding.aboutAddressUsCanada and then binding.aboutAddressEuropeRest, each right after setting that view's text. The helper is being moved under the app package as an extension on the view, so the old import will no longer resolve. I will import app.textstyle.underline and call it on each view. I could keep a free-function wrapper at the old path so callers need not change. I won't, because two homes for the same helper invite drift, and calling it on the receiver matches how the binding is used elsewhere.

The call order stays the same: each view gets its text before it is underlined. That matters if underline wraps the current text in a span rather than setting a paint flag. I should check the new helper's receiver type against these views, which are probably Label or TextView. Other callers of the old helper, probably in variant fragments since this class is open, need the same import and call-style change. A test should check that both address headers still show their strings underlined.